Several buttons and panel headings show the wrong text. When the builder is already busy and I open the Villa's build panel, its heading reads "Requirements Not Met" instead of "Builder Busy". Other buttons carry swapped captions, so "Instant", "Upgrade", "Speed Up" and "Help" show up in the wrong places. Players are misled about what a tap will do. Every caption should match its action, and the city tests should check this.

The city tests currently accept the wrong heading: the builder-busy case asserts that the BuildActionPanel reads "Requirements Not Met". They also press buttons by listener name without ever checking the caption a player sees. The cause is probably a set of mismatched message ids in the UI code rather than in the game logic. In BuildingPanel's applyTexts the deficit label and the secondary button take the wrong ids. BuildingActor2's action button takes the wrong title. StrategyPanel has its two toggle listeners swapped between normalButton and activeButton. I plan to fix the ids and the wiring where the text is set, not patch strings elsewhere. The cost logic and the panel flow stay as they are, since only the words are wrong.

In this test file the busy-builder assertion changes to expect "Builder Busy", and the cost string 4.8K, 5K, 5K, 1.8K stays the same. The caption checks go in before the taps, because a tap by listener name passes no matter what the button says. Driver.describe of the BuyWithDiamondsListener button in the Stronghold upgrade window should contain "Instant". The Farm's ActionClickListener3 button should contain "Upgrade". The other suites that tap by text need the same care: the forge action button should end with "Speed Up" and the follow-up tap becomes "Instant", the gun flow taps "Upgrade", and the guild flow taps "Help".